The complex detail screen still imports RecyclerView, LinearLayoutManager and SimpleItemAnimator from the old android.support.v7 packages. It also shows its network toasts through the app-local ToastUtils. The rest of the codebase is moving to AndroidX and to the shared design toast, so this activity is out of step with its neighbours and may stop compiling once the support library and the local toast helper go away. It should use the AndroidX recyclerview classes and the design-module toast, and behave the same as it does now.

ComplexDetailActivity depends on android.support.v7.widget for LinearLayoutManager, RecyclerView and SimpleItemAnimator. It also has two ToastUtils.show calls, both inside its network-change handling. When the connection is no longer Wi-Fi while a video detail is open, it shows the not_wifi string and then acts on the video view. When there is no network at all, it shows has_no_network. Each branch first checks that detailParam's type is "video" and returns early otherwise. MixWebActivity, BangumiDetailActivity and other classes are moving to androidx.recyclerview.widget and com.garnomex.design.toast.MyToast at the same time, so this file has to move too, or it keeps a split dependency.

The replacement is a one-for-one swap. MyToast.show is called with the same (context, message) arguments that ToastUtils.show took. MixWebActivity and RecommendUserLayout already use that overload in the same migration, so I can keep the call sites as they are. I am leaving the other com.calvito.bcywebview.base imports alone, such as FixLinearLayoutManager and OnResultScrollListener. Moving them is separate work. FixLinearLayoutManager probably extends LinearLayoutManager, though, so it needs a look to confirm it also compiles against AndroidX. Otherwise the types will not line up.

No logic changes. The video early-return guards and the pause handling stay as they are. A check should confirm two things: switching to mobile data during video playback still shows the not-wifi toast, and dropping the connection shows the no-network toast. Both toasts should only appear for video details.